The binding class for the birthday index side-bar list screen has a constructor and getRoot, but there is no static way to inflate birth_index_side_bar_list or to bind an existing view. Screens and adapters that use this layout therefore cannot obtain the binding the usual way, with inflate(inflater, parent, attachToParent) or bind(view). We want that standard entry point, and a missing child view should fail right away with a clear message naming the missing ID.

Today SideBarListBinding has only its fields, constructor and getRoot(). Code that works with birth_index_side_bar_list therefore has no inflate or bind to call. The sibling bindings I am filling in at the same time, such as BirthdayTabPagerBinding, ConstraintRecyclerBinding, SwipeSectionBinding and the new BirthdayItemBinding, all get a static bind, and all but ConstraintRecyclerBinding also get inflate, so this class should match them. inflate will inflate with attachToParent set to false, add the view to the parent only when asked, and then hand off to bind so the lookup logic lives in one place. bind looks up four children: the RecyclerView birth_index_list_view, the SideBar birth_index_side_bar, the RelativeLayout birth_index_content_layout and the LinearLayout birth_index_footer_layout. It casts the root to RelativeLayout and passes all of them to the existing constructor, whose argument order I still need to confirm.

Some siblings do a single combined null check, and SwipeSectionBinding does no check at all. I am choosing per-view checks that throw NullPointerException with getResourceName of the missing ID, as BirthdayTabPagerBinding does, because it says exactly which view is absent. One edge case: inflate with attachToParent true and a null parent would fail on the addView call. A root that is not a RelativeLayout fails the cast. Tests should check that bind returns the expected view instances for a well-formed layout, and that removing one ID throws with that ID's resource name in the message.